When the home screen loads app settings, it writes the Stripe secret key into shared preferences alongside the publish key and distance limit. The app only needs the publish key, so the secret key should no longer be kept on the device, and the home test should check this.

Today HomeActivity reads getPaymentSecretKey from the app-settings response and puts it under SP_COMMON_STRIPE_SECRET_KEY. It stores the publish key and distance limit next to it. The home test pins that behaviour by asserting the secret-key preference is not null. The only reader I know of is StripePaymentFragment, which loads it into STRIPE_SECRETKEY. That fragment tokenises cards with the publish key, so it probably never needs the secret key. I plan to stop writing the value in HomeActivity, rather than writing it and clearing it later. I will also drop the field and the read in the fragment.

The home test should flip to assertNull on SP_COMMON_STRIPE_SECRET_KEY. It should keep the check that SP_COMMON_DISTANCE_LIMIT is "10", so the settings still load. A wallet test should cover the same point once the publish key arrives. It should also confirm that card_number is no longer sent with the top-up request.